Callers select concept and instance kinds by passing bare integers such as 1 and 2 to getConceptInstances, getConceptCount and getConcepts. These magic numbers hide which class each kind means, which makes casts like the one to BasicConceptInstance easy to get wrong. Each call should name its kind by the class it refers to.

In TestHZModel the instance section calls model.getConceptInstances(1) both to print the count and to build the list it iterates. It then assumes every element is a BasicConceptInstance and casts accordingly. The concept section calls getConceptCount(2) and getConcepts(2) on the base ontology. Nothing at the call site says that 1 means BasicConceptInstance or that 2 means WholeConcept, so the cast assumption rests on a number the reader has to decode. The same pattern shows up in the other tests and in HZModelUtility, so I'm converting them together.

I'll use the per-class constants BasicConceptInstance.INSTANCE_TYPE and WholeConcept.CONCEPT_TYPE, not a shared table of named ints. That way the kind sits right next to the class the loop casts to. Those constants have to exist in the core classes with the same values as before, and this file may need the imports. Behaviour should not change, so a test should confirm that the printed counts and listings match the old output.